The inspection-level screen names its request `call1`, as if a second request existed, while the inspection-stage screen does the same. This clutters the code during a wider cleanup of odd names and redundant casts. The level-list request should get a plain name, and the screen should still load levels for the chosen stage as it does now.

Right now the level screen shows the progress dialog and builds a `UserServices` client through `APIClient`. It then creates `call1` from `getInspectionLevel(Ins_Stage)` and enqueues it with an anonymous `Callback`, whose `onResponse` dismisses the dialog. The "1" suffix means nothing, since there is only one request. I'm renaming it to `call`, the same rename I'm making in the stage screen, so the two screens read alike. I'm keeping the variable rather than chaining `enqueue` straight onto the service call, so the change stays a pure rename.

The new local has the same name as the `call` parameter of `onResponse`. Java lets an anonymous class method parameter shadow an enclosing local. Inside the callback, `call` is the parameter, which is the same request anyway. I still need to check that nothing else in the method, such as `onFailure` or a cancel path, refers to `call1`. Nothing about behaviour changes, so a manual check that levels still load for a stage is enough.